The fragment that updates an incoming directive (CapNhapCDDenDetailFragment) compares and assigns its type with bare numbers 0 and 4 when switching Ha Giang users to their processing mode. That is hard to read and easy to get wrong. The check should use the fragment's named type values, and behaviour must stay the same.

In onCreateView, when User.getInstance().isHaGiang is true and this.type equals 0, the code sets this.type to 4. The surrounding comment explains that 0 means the default PROCESS type and 4 means PROCESS_HA_GIANG. A reader should not need that comment to decode the numbers. Related screens have the same problem with literals such as type = 1 and newInstance(0/1/2). So I'm replacing the literals with the named PROCESS and PROCESS_HA_GIANG constants, which this class probably already defines. I need to confirm they exist and hold exactly 0 and 4. Otherwise the Ha Giang switch changes meaning without anyone noticing.

I prefer named constants to an enum because type is a plain int field set from outside in other places. Switching to an enum would ripple through every caller. The callers in other files get the same treatment with their own class constants, for example VBCDDHDenDetailFragment.CHIDAO and the VBXuLyDenPagerFragment VB_DEN_* values. A test should check two things. A Ha Giang user with type PROCESS ends up with PROCESS_HA_GIANG. Any other type, or a non-Ha Giang user, keeps the type it had.